The data-layer player overview model has the same simple name, PlayerOverview, as the new domain model that replaces PlayerOverviewObject. Code that touches both, such as the athlete mapper, has to spell out full package paths, and it is easy to confuse the two. The data-layer model should be renamed to follow the Entity naming its sibling data models already use, with no change to how overviews are mapped.

Right now PlayerOverviewMapper.toPlayerOverview takes a PlayerOverviewResponse and builds an app.model2.PlayerOverview with its nested Stats and Social types. Most string fields fall back to empty, and twitter takes the x handle when there is one. The domain side now has its own app.model.PlayerOverview with PlayerStats and SocialLinks. That is why AthleteMapper.toDomain has to write app.model2.PlayerOverview in full. Renaming the data entity to PlayerOverviewEntity matches ArticleEntity, PlayerBioEntity and the others in app.model2. It is clearer than leaning on qualified names or import aliases, which would keep the clash in place. The nested Stats and Social move with the class, so their constructor calls need the new prefix too. The mapping logic itself stays exactly as it is.

I am also dropping the com.daltafen.remote.utils.orEmpty import. The calls should then probably resolve to Kotlin's standard String?.orEmpty(). I still need to confirm that every field it touches is a nullable String, including draftYear, experienceYears and the draft positions. If any is not, the file won't compile or will behave differently. Other references need updating as well: AthleteMapper's parameter type, the SportsApi import, and any data store or cache code that names the old type. A mapper test should pin down that null response fields become empty strings and that x beats twitter when both are set. That way the rename is shown to be purely structural.